When the camera's save dialog is confirmed and the photo cannot be written to its file, the app only logs the failure. It still records the file name in the last rondin record, shows the "photo saved" toast and closes the camera. The user therefore believes the photo was kept, and the route record points at an image that does not exist. The same thing happens when the database update matches no row. A failed save should tell the user "Error al guardar la foto", leave the record unchanged and keep the camera open so another photo can be taken.

Today the listener creates the image file and writes the captured bytes through a FileOutputStream. Any IOException is caught, logged under "APP" and then ignored. After that it always calls updateRondinRecord on the Camara activity with the trimmed comment, or "" when the comment is blank, and the file name. It then shows R.string.fotografia_guardada and finishes the activity. The stream is closed only on the success path, so a failed write can also leave it open. updateRondinRecord returns void, so the listener has no way to know whether a row was changed. That method swallows its own exceptions, and its logged match count stays 0 on a throw or when no row matches.

I want two guard points. The first goes in the write's catch block: show a toast with "Error al guardar la foto" and return before anything touches the database. The second check needs a signal back from the database. The cheapest one is to have updateRondinRecord return filas_afectadas instead of void. It already computes and logs that value, and 0 covers both the exception case and the no-match case. A 0 result gets the same toast and an early return, so the activity is not finished. I'm also switching the write to try-with-resources so the stream closes even when write throws. I considered making updateRondinRecord rethrow instead. That would push exception handling into every caller and change a method whose doc promises it swallows errors, so returning the count fits better.

On the Camara side, the signature change means the doc comment should say what the return value is. While I'm there, the database handles opened in that class should be closed after use. The blank-comment branch stays as it is, storing "", but it also has to capture the result. The class comment should describe the new behaviour on failure.

A test should force the write to fail. One way is to delete the expected photo file and put a directory in its place before confirming the dialog. It should then assert three things: the first route record's imageName is still "", the latest toast reads "Error al guardar la foto", and the camera activity is not finishing.